The H.263 video parser leaks file handles. When a read fails partway through parsing, or while building the sample table, the method prints an error and returns 1, but the input stream it opened stays open. On long-running servers that handle many bad or truncated files, this can use up the available descriptors. Every read-error exit should release the stream it opened.

In `H263VideoParser`, the header-reading method and `readSampleTable` each open a `FileInputStream` (`is` in one, `mpg` in the other). Each has `catch (IOException e)` blocks that log the failure and `return 1` straight away. In the header path the normal route closes `is` later, inside an `if (is != null)` check, but the early return skips that. So any `IOException` during reading leaves the descriptor open until finalization, if it is ever closed at all.

I could restructure each method into try/finally or try-with-resources, but the methods have several separate read blocks with their own returns, and restructuring risks changing behaviour. The smaller fix is a private static `closeQuietly(FileInputStream)` that logs close failures rather than throwing, called in each catch before returning. That keeps the return code 1 and the existing message. One edge case needs a look: if the catch can run before the stream is assigned, the variable would be null and `in.close()` would throw an NPE, so I should confirm the open happens in an earlier try or guard against null. A test should force an `IOException` mid-read and check that the method returns 1 and the stream ends up closed.